Several classes register themselves with the static-state registry by number, for example PacketSender registers 21. However, the two dispatch switches in Static (the static-init one and clears) have no cases for 19–23, 27, 28, 30–32, 34, 35, 43 or 44. Resetting or re-initialising static state therefore silently skips SelectScreen, CharCreateScreen, PacketSender, MotionController, Player, Game, Config, Trig, Sprites, Images, Checks, Candidate, Settings2 and Utils, so stale state survives a reset. Every registered class should be reached the same way in both switches. The doc comment should also correctly say that case 10 is Body.

Static keeps two parallel switches keyed on the same registration number. One calls a class's static cinitclone and the other calls its clears. The doc comment says the mapping must be identical in both and that adding a class means adding the same case number to each. Today the switches jump from 18 (ChatService) to 24 (Registry), and from 26 (Cell) to 33 (ListScreen). They also lack 34, 35, 43 and 44. So a class such as PacketSender, whose static block calls Static.regClass(21), is recorded under a number that neither switch handles. Its statics are never cleared, and its instance reference outlives a reset. The comment also names Board as case 10 when the class at 10 is Body, so I'm correcting that while I'm here.

The fix follows the design the comment already describes. I'm adding matching cases to both switches: 19 SelectScreen, 20 CharCreateScreen, 21 PacketSender, 22 MotionController, 23 Player, 27 Game, 28 Config, 30 Trig, 31 Sprites, 32 Images, 34 Checks, 35 Candidate, 43 Settings2 and 44 Utils. I could have made classes register a callback object, or looked methods up by name. That would throw away the simple numeric dispatch the rest of the registry relies on, and it would break the rule that both switches line up. Keeping explicit cases keeps the two tables auditable side by side. I'm leaving 29 without a case. I should probably check whether anything calls regClass(29) before assuming nothing does.

Each newly dispatched class has to expose static methods with exactly the names the switches call. PacketSender currently has initStatics and clearInstance, so I'm renaming them to cinitclone and clears. Its static block calls cinitclone, and the getInstance comment refers to clears. Its clears only drops the instance reference and does not touch the current Handler, which is the intended behaviour. I still need to check that each of the other thirteen classes has both a static cinitclone and a static clears, and that each registers under the number I'm assigning. A mismatch there would send a reset to the wrong class without any error.

A test should register each of these numbers and confirm that both switches reach the right class. For PacketSender specifically, it should call getInstance, run the clears path for 21, and call getInstance again. The second call should return a new object with a fresh Handler from Settings2 and a position cache at 0, 0. A second test should pin down that the set of case numbers in the cinitclone switch equals the set in clears, so the two cannot drift again.